The city picker is still wired to the old main controller and a separate UI helper. The rest of the app now hosts its controllers on IntroForm: the important-dates manager takes an IntroForm, and the POI map shows its retry prompt through IntroForm. So the picker cannot be initialized from the form that actually owns the location selection page and options bar. The picker should be initialized with the IntroForm host and get its pages, list entry renderers and retry dialog from there. Selecting, filtering and refreshing cities must behave as they do now.

Today CityPicker keeps a MainController in its app field. In initialize it asks that controller for the location selection page and the vakit options bar, builds each list entry renderer through app.create, and shows the retry prompt through the static MainController.showRetryDialog. It also registers the new city list with UiSupport.addToSlot and fills each City through getSchema(). Other controllers now receive an IntroForm: ImportantDatesManager takes one in its constructor, and PoiMapController calls IntroForm.showRetryDialog. That leaves this class as the odd one out, tied to a host it is no longer given.

I am changing the field, the initialize parameter and the local parent variable to IntroForm, and I keep the parameter name mainController so callers read the same. getLocationSelectionPage and getVakitOptionsBar are called on the new host unchanged. The renderer factory on IntroForm is named a, so createEntryRenderer calls app.a(resources, "CityListEntry"). The retry prompt moves to the static IntroForm.showRetryDialog, which PoiMapController already uses. The slot registration stays a static call but moves to MainController.addToSlot instead of the UiSupport helper. City's schema accessor is reached through a(). I am not adding any adapter back to MainController, because the other controllers have already moved on. I still need to check every caller of CityPicker.initialize so that each one passes an IntroForm.

Behaviour should stay the same. The list still gets two separate renderer instances. The retry dialog still appears only when contentForm.aA() is non-null. populateCities still clears or appends according to its flag. A test should initialize the picker with an IntroForm and check that the content form and title area are resolved. It should populate cities from a list of maps and confirm each City is filled. It should also trigger the retry path once with contentForm.aA() set and once with it null.